The BMP decoders, the packers and the format-matching interfaces still take the old stream wrapper type from the drawing package. The stream abstraction now belongs in the imaging core package. Every decoder, including the RGB565 one, should accept the core pixel stream type so that callers compile against a single stream abstraction.

Right now Rgb565Decoder imports StreamWrapper from app.forms.imaging.drawing and takes one in its constructor. It hands that stream straight to the ParallelBlockCipher super constructor along with a null palette and the PaintState. Because the decoders, packers, Resolver and FormatMatcher are all being moved to PixelStreamWrapper from app.forms.imaging.core, this decoder has to follow. Otherwise callers that now hold the core type cannot construct it, and it may no longer line up with what ParallelBlockCipher expects.

The fix is a type swap on the import and the constructor parameter only. The rgb565 layout choice and the super call stay as they are. I could write an adapter or keep an overload for the old type, but every sibling decoder makes a straight swap, so consistency wins. I still need to check that PixelStreamWrapper offers the reads this decoder's row logic uses. A test should build Rgb565Decoder over a PixelStreamWrapper and confirm that both 565 layouts decode to the same pixels as before.